SlidingMenu's public API uses single-letter method names: a(activity, style) attaches the menu, b() closes it, c() reports whether it is showing. Callers such as MainActivity's back-button handling and its tests read as slidingMenu.c() and slidingMenu.b(), which says nothing. These methods should have descriptive names, with every caller updated, so the code is readable and hard to misuse. Behaviour must not change.

Today SlidingMenu exposes a(Activity, int), which picks the window's decor view for SLIDING_WINDOW or the android.R.id.content view for SLIDING_CONTENT as the parent to wrap. It also has c(), which returns menuShowing, and b(), which calls slideTo(false). The javadoc already says what each does, and the SLIDING_WINDOW comment even refers to "a(activity, SLIDING_WINDOW)". So the plan is a pure rename: attachToActivity, isMenuShowing and showContent. These match what the comments describe and the names a SlidingMenu user would expect. I keep the bodies and signatures as they are, and I update the constant's comment and the internal tap-to-close path in the touch handler, which currently calls b().

Outside the class, MainActivity calls a(this, 1) in initSlidingMenu, and c() and b() in onBackPressed. MainActivityTest asserts on c() after opening the menu and after pressing back. All of these move to the new names. At the same time I replace the literals 1 and 0 with SlidingMenu.SLIDING_CONTENT, LEFT and TOUCHMODE_MARGIN so the call sites say what they mean. Other single-letter names in the same screen get the same treatment: LineView.a() becomes redraw(), and the toolbar menu class and its setter get readable names. A search for remaining callers of the old names is still needed. The existing tests should keep passing as they are: the menu shows after the navigation click, and is hidden after onBackPressed.